On the user search screen, the keyboard is opened by a timer set to fire 500 ms after the screen is created. If the user leaves the screen before then, the timer still fires against a destroyed activity. Its background thread also never stops after firing. Closing the screen should stop any pending keyboard opening and let the timer thread end.

In onCreate a local Timer schedules a TimerTask that calls openKeyBorad(etSearchText) after 500 ms. The Timer is never cancelled. Its worker thread lingers after the task runs, and it keeps a reference to the task, which captures the activity. Worse, if the activity is finished inside that half second, the task still runs and touches a view of a dead activity. I'll promote the timer to a field so it can be reached later. The task will cancel the timer itself once it has opened the keyboard, so the thread ends. An onDestroy override will cancel it too, guarded by a null check, before calling super. Timer.cancel is safe to call more than once and from inside a running task, so the two paths don't conflict.

Posting a delayed Runnable to the view would also work. I'd rather keep the existing Timer approach and change as little as possible. Note that openKeyBorad still runs on the timer thread, as it does today; whether that is fine depends on its implementation, which is worth a look. A test should finish the activity before 500 ms and confirm the keyboard code never runs. It should also confirm the timer thread is gone once the task has fired.